Several screens, including the image viewer activity, still cast every `findViewById` result by hand, such as `(ViewPager)`, `(ImageView)` or `(TextView)`. The lookup already returns the type of the variable it is assigned to, so these casts are noise. The IDE and lint flag them as redundant, and they make the view wiring harder to read. I want the redundant casts gone from these view lookups, with exactly the same runtime behaviour, so that the warnings clear and the code is tidier.

In DisplayImages, the pager is looked up in three places with `(ViewPager) findViewById(R.id.pager)`, each time right after a new `ImagePagerAdapter` is built. The setup code also casts the back button, the left and right arrow buttons, and the document title `TextView`. The same pattern appears in dialog and view-holder code elsewhere, for example `view.findViewById`, `dialog.findViewById` and `shareDialog.findViewById`. Because `findViewById` is generic over `View` in the framework and AppCompat versions we probably build against, the target type is inferred from the assignment. The explicit casts add nothing.

I'm only dropping the casts where the result is assigned to a typed local or field. Inference does the same job there, and the compiler still inserts the checked cast, so a layout whose view has a different class fails with the same `ClassCastException` at the same point as before. I'm leaving `(ViewGroup) findViewById(R.id.parent)` alone where it is passed straight into `AppConstants.applyFontRecursively`. Whether that cast is needed depends on that method's parameter type, which I still need to check, and it is not worth the risk in a cleanup. I'm not renaming anything or touching the listeners or the adapter setup either.

This is behaviour-neutral, so the main check is that the build compiles cleanly and the redundant-cast warnings go away for these lines. A quick manual pass should confirm that the image viewer still pages, that the arrows and back button respond, and that the title shows. The share dialogs, the edit dialog, the camera hint dialog and the upload list should open and bind their views as before.